In HideKeyboardFrameLayout, the containsPoint helper uses misleading local names. The result is called wasHandled even though it only says whether the touch lies inside the view. The location array is called windowLocation even though it holds screen coordinates. Rename them so readers aren't misled, with no change in behavior.

containsPoint takes the view's hit rect, which is in parent coordinates, and offsets it by the difference between getLocationOnScreen and getLeft/getTop. That puts it in screen coordinates to match the raw touch point, then it tests the point against it. The boolean it returns means "the point is inside this view", not that any event was handled, so wasHandled misdescribes it. The array is filled by getLocationOnScreen, not getLocationInWindow, so windowLocation is wrong too and could tempt someone to "fix" the offset math. I'll rename them to inside and screenLocation.

The branch that overwrites the array with point-relative offsets when the point is inside looks unused after the return. I'm leaving it alone, because this is strictly a rename and the logic, conditions and return value must stay identical. Callers are unaffected since only locals change. Existing tests of hit detection, inside versus outside the offset rect, should pass unchanged.